In Category, the addCategoryToCategory method names its second argument exploreID, although it is really the ID of whichever category receives the child. The name misleads anyone nesting categories outside an "explore" context. It should describe that argument's actual role, with behaviour left unchanged.

addCategoryToCategory takes a child categoryID and a second ID it calls exploreID. It looks that ID up in the map returned by getCategoryCategories. If there is no set, it creates an empty HashSet. It adds the child if absent and stores the set under that same key. Nothing in the method ties the key to explore screens. It is simply the parent under which the child is filed, so the name exploreID is a leftover that misdescribes the contract.

I'll rename the parameter to parentID and update its three uses: the get, the put, and the signature. Java parameter names aren't part of the call contract, so callers compile unchanged, and the map logic stays exactly as it is. A test would only need to confirm the existing behaviour. Adding a child to a parent records it once under that parent's key, and adding it again doesn't duplicate it.